Depositing into a yen account through the payment system list does not credit the right amount. Yen has no minor unit, so the deposit form takes whole yen, but balances are stored in hundredths. Typing 150000 yen should add 150000 yen to the balance, which is 15,000,000 in stored units, and no error toast should appear.

The deposit path has to reconcile a form that accepts whole yen with account balances kept in hundredths. The fix itself is in other files, probably where the typed amount is turned into stored units. I pin the behaviour with a test in the fragment tests. It starts BackendServer and adds a JPY trading account for the demo user, created LOGIN_ASSIGN_MILLIS in the past so that it has a login. It sets the first non-demo USD account in the state to a balance of 0. That way no other account could cover the deposit, so the list does not turn to the transfer. It then submits "150000" by Bank card. The test waits for either PaymentSuccessFragment or a toast, then asserts that no toast appeared and that the balance is exactly 15_000_000L.

One more thing has to change. PaymentsSession.openCardDeposit checks for the hardcoded text "Deposit to Trading Platform 10000002", which only fits the original account. It needs to build the expected text from the chosen account's login(System.currentTimeMillis()) so that it works for the new yen account as well.